When a new ad load starts, or the manager is released, the timeout from an earlier load can still fire and reach a listener it no longer belongs to. A timeout should only ever affect the load it was scheduled for. Once released, the manager should send nothing more to the old listener.

Right now `loadAd` resets `hadFetchedAd` and `isOutTime` at the start, and the cleanup path resets the same two flags after clearing `mAdRequestManager`. Neither of them cancels the timeout event that an earlier load already scheduled. The flag reset alone cannot stop that event. When it fires it probably sets `isOutTime` and notifies `mListener`. In `loadAd` that is now the new listener, so a stale timeout cuts the fresh load short. After release it still reaches the listener of the released load.

The fix is to call `removeFetchOutTimeEvent()` at the start of `loadAd`, before the flags are reset, and again in the cleanup path next to the flag reset. Clearing `mAdRequestManager` only empties the request manager's own handlers and cleans its model, so I shouldn't expect it to drop our timeout. I still need to check that `removeFetchOutTimeEvent` does nothing harmful when no event is pending.

Tests should cover two cases. First, call `loadAd` twice in a row and confirm the first timeout never fires into the second load. Second, release the manager and confirm no timeout callback arrives afterward.